The cefen-button tip counter is read and written through the general settings object, but it is persisted with saveTipShown. The stored count may never be the value that is saved, so the tip state can drift. Read and write it on the same object that saveTipShown persists.

When a user starts training and QuestionBankSelectActivity.cefenTipShown is still false, the listener sets that flag. It then reads getShowCefenButtonTips from UserDataManager's getSettings(), writes back the count plus one, and calls saveTipShown. The value is changed on one object and a save is triggered for what is probably a different one. Because of that mismatch the increment may not be written at all, or it may be written to the wrong store. Other call sites share the same pattern: the pretrain-music toggle and the online-question view time go through getSettings, and the dictation speed, plan-home guide and last-selection indexes go through getUserSettings or getUserConfig. All of their writes are followed by saveTipShown.

I am switching every one of these to getTipShown(). That keeps each read, write and save on a single object. Adding a matching save for the settings object would instead leave two stores holding the same fields. I still need to check that getTipShown exposes every getter and setter these callers use. A test should start a session and confirm that the cefen counter goes up by exactly one. It should also check that the new count survives saveTipShown and a reload.